Date formatting and parsing through DateUtil is called from several threads at once, and the shared cache of per-pattern formatters is not safe to read while another thread adds to it. Concurrent use should reliably return a working formatter for each pattern.

DateUtil keeps a static sdfMap from pattern strings to ThreadLocal<SimpleDateFormat>, backed by a plain HashMap, alongside a lockObj that getSdf probably uses to guard creation of new entries. If getSdf first reads the map outside the lock and only synchronizes on a miss, that read can race with a put from another thread. On a HashMap this can return a stale or missing entry, or see the table mid-resize. Wrapping every lookup in the lock would also fix it, but it serializes all date formatting. Backing the map with a ConcurrentHashMap keeps lookups lock-free and visible across threads, and leaves the existing lock to stop duplicate creation.

One edge case: ConcurrentHashMap rejects null keys and values. A null pattern passed to getSdf would now throw where a HashMap tolerated it, so I still need to check the callers. A test should hit getSdf with many threads and several patterns, and assert that each call returns a formatter that formats correctly and that no exception is thrown.